Across the player screen and related adapters, RxJava calls pick their threads through opaque static references: `al.a_2.b` for background work and `ik.b_2.a()` for delivery on the UI thread. Anyone reading a chain such as `getPopularMedia().h(...).e(...)` cannot tell which thread the network call runs on or where the callback lands without chasing those fields. I want every such chain to state its threads through the standard RxJava and RxAndroid scheduler accessors. Nothing should change in behaviour: requests stay off the main thread and UI callbacks still arrive on it.

Many chains in `PlaybackController` use a fixed pattern. They build a request from `requestApi`, `openSubsApi` or the repository, call `h(al.a_2.b)` to subscribe on a scheduler, sometimes call `e(ik.b_2.a())` to observe on another, then subscribe with `c(...)` or `f(...)`. Examples are `getSeriesEpisodeShow`, `getAnimeEpisodeShow`, `getRandomMovie`, `getPopularMedia`, `getSuggestedContent`, `getRelatedSeries` and `getRelatedMovies`, the OpenSubtitles searches, and the series and anime subtitle fetches. Some chains are wrapped in `android.support.v4.media.c_2.i(...)` and have no explicit observe step. That wrapper probably adds the main-thread hop itself, but I have not confirmed it.

The problem is readability, not a bug I can point to. The scheduler arguments are unclear static fields. From usage, `al.a_2.b` is passed where network work is moved off the main thread, and `ik.b_2.a()` is passed right before callbacks that touch views. So they are probably the IO scheduler and the Android main-thread scheduler. I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` at the top of the file. Before I do, I will check what those two fields resolve to. If `al.a_2.b` turned out to be a computation or single-thread scheduler, swapping it for `io()` would change threading under load, and I would want to know that first.

I considered a smaller step: adding named local constants or a helper that returns "io then main" for these chains. That would still route through the same unclear fields and add yet another indirection. Calling the library accessors directly is what a reader expects to see in RxJava code, and it matches the other call sites. I am deliberately leaving the `c_2.i` wrapper, the `d_2.m` helper and the listener classes as they are. Replacing those is a separate, riskier change, because I have not yet checked what they do internally.

The same pattern shows up in other places: `EpisodeListAdapter2`, `EpisodesAdapter`, `EpisodeMenuListener`, the comment-reload listener, and both report listeners. All of them should be updated together so the codebase does not mix the two styles. In the adapters, `Completable.fromAction(...)` is passed to `d_2.m` with the background scheduler. That call should get `Schedulers.io()` plus an `io.reactivex.Completable` import in place of the fully qualified name. Other files probably use the old fields too, so I will search for remaining references to `al.a_2.b` and `ik.b_2.a()` after the edit.

There are a few edge cases. Chains that call `f(...)` and add the result to `viewModel.compositeDisposable` must keep that disposal path exactly as it is, and only the argument to `h` should change. Chains that never had an observe step must not gain one, because the wrapper may already handle it and a double hop would only reorder callbacks. The order `h` then `e` must stay the same everywhere. I also need to make sure the RxAndroid dependency is available in this module for the new import, which probably holds given that a main-thread scheduler is already in use.

A test should check that each request runs off the main thread and that each observer or consumer gets its result on the main thread. I would do this by overriding the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` hooks set to trampoline or test schedulers, then asserting that the next-episode, related-media, subtitle and report flows still emit into their LiveData or observers. Those hooks only take effect now that the code goes through the standard accessors, which is a practical benefit of this change.